The abstract base of our reward, full-screen and splash ads is named as if it were a listener. It actually holds ad state, load time, id, type and ecpm. That misleads anyone who reads the bidding callbacks or writes a new ad type. Give the base a name that says what it is, and use that name consistently wherever ads are passed around.

Today the Java base class AdListeners carries each ad's state (-1 error, 1 loading, 2 loaded, 3 shown), its load time and load listener, and the id, type and ecpm that the bidding compares. SplashAd, InterFullAd and JlRewardAd all extend it. BiddingListener's callbacks take it as their ad parameter: onAdLoaded, onBeforeAdShow, onAdShow, onAdClicked, onAdComplete and onAdClosed. So a signature like onAdShow(ad: AdListeners) reads as if a listener were handed to a listener. I'm renaming the class to BaseAd rather than adding an alias or a new interface next to it. An alias would keep the confusing name alive, and the class already is the base of the ads.

The rename is purely about types. BiddingListener's default logging still reads adType, adId and ecpm, and the nullable parameters on onBeforeAdShow and onAdClosed stay nullable. Other code has to follow: the subclasses, the nested AdLoadListener references in SplashAdCache and JlRewardAdMgr, Bidder's take/putBack lambdas, the loaded list and show in AdBidding, and the anonymous overrides in AdNewHelper. Anything else that still references the old name probably needs a project-wide search. Compiling the project is the main check. A test could confirm that a bidding run still calls onAdLoaded and onAdShow with the winning ad.